On the my-coach-orders screen, when cancelling an order fails, or the order list cannot be read, nothing tells the user. The error only goes to the log. The user should see a short failure message instead of a silent no-op. This is part of a wider effort to make failures visible across screens.

Today cancelSucess parses the result into resultBean. On a recognised success it removes the cancelled order from the list, following the same rule as deleteSucess, and refreshes the adapter. Any other outcome, such as a refusal or an unexpected code, falls through with no feedback. A null parse throws, and the catch only calls LogUtil.e. The list-loading method's catch behaves the same way, so a malformed response leaves the screen silently unchanged.

I'll call Util.toastPopWindow with "我的订单获取失败" in the else branch of cancelSucess and in both catch blocks. That matches the pattern being applied in the sign-up, login, register and coach screens. The doc comment on cancelSucess now says a null parse is only logged, so it has to be updated to say it toasts.

A test should pin down three things. A refusal toasts and leaves the list as it is. A garbage or null response toasts instead of crashing. A success still removes the order without toasting.